When the custom-field lookup for a set of audits hits a SQL error, it only prints a stack trace and returns null. Callers then fail later with a confusing null error. A database failure should surface right away as a clear, explicit error that carries its cause.

Right now `select(List<Audit>)` builds one raw query with nested subselects and runs it through `queryRaw` with the raw row mapper. If a `SQLException` is thrown, it calls `printStackTrace()` and returns null. Callers expecting a list get null, and they probably dereference it far from where the failure happened. The method already treats a null or empty input as a programming error by throwing, so returning null for a database failure doesn't fit. I'll wrap the `SQLException` in an `IllegalStateException` with a short message, "cannot get custom fields for audits", and keep the original as the cause. I prefer this to returning an empty list, which would hide the failure as "no custom fields". An unchecked exception also avoids changing the method signature.

I'll update the Javadoc so it says the method throws `IllegalStateException` on SQL failure instead of returning null. Callers that currently check for null should still be looked at, because those checks become dead code. A test should make `queryRaw` throw a `SQLException` and assert that `IllegalStateException` is thrown with that exception as its cause.